The markers nav graph still routes to the old MarkersScreen and MarkerDetailsScreen. The details screen reads a marker id from the route, but the activity now passes marker data through AppNavCache. The graph should show the reworked markers list and marker screens, with marker data coming from the cache.

Today MarkersNavGraph maps the catalog route to MarkersScreen. For the details route, it pulls MARKER_ARG_ID out of the back-stack entry's arguments, which may be null. It passes that id, along with AppNavigation.searchId, into MarkerDetailsScreen. The launcher side has already moved on. startForShowMarker and startForCreateMarker fill AppNavCache with the marker id, or the lat/lon and the create flag, and put only the mode in the intent. So the route argument is probably redundant at best. I want the details destination to take nothing from the route at all. The new marker screen gets its id or place from AppNavCache, presumably through its view model, which sets MarkerState.mode to CREATE or SHOW once in init.

So the catalog destination becomes ScreenMarkers() and the details destination becomes ScreenMarker(), with no arguments. I'll leave a comment saying the data comes through AppNavCache. AppRoute.Markers.Details may still declare the argument, and the old screens and any other readers of searchId still need a look. A test should pin down that a details screen started in each mode reflects the cache: the right marker in SHOW mode, the given coordinates in CREATE mode.